The view-binding classes for the card screens, including the physical-card application fragment, card activation, update limit, all transactions and the apply-card activity, do not compile. They look up child views with ids from R.ResourceIds. That does not match how the generated resource class exposes view ids, which is under R.id. Until this is fixed the module fails to build, so none of these screens can be inflated or run. Every lookup should use the standard view-id references. The binding behaviour must stay as it is: the same views, checked in the same order, with the same missing-view handling.

In FragmentApplyPhysicalCardBinding.bind, a labelled missingId block looks up each required view in order: cl_card_on_the_way, iv_setting_up_card, mcv_back_to_home, mcv_parent, toolbar, tv_setting_up_card, tv_setting_up_card_desc and vp_apply_layout. The first null breaks out with that id. The toolbar is fetched as a plain View and passed to ToolbarPublicBinding.bind. Every id is written as R.ResourceIds.something, and view ids from the layout XML probably live in the nested R.id class. That qualifier is almost certainly why the build fails. The sibling binding classes use the same wrong prefix.

The fix is to change R.ResourceIds to R.id in each lookup. I considered adding a ResourceIds alias class in place of editing every binding. That would mean keeping a shadow of R in sync by hand, and it would hide the mismatch rather than fix it. Correcting the reference is the minimal change that matches how the bindings are meant to resolve ids.

I must not reorder anything. The order of lookups decides which id gets reported when a view is missing, and the toolbar's own binding runs between the outer checks. I also keep the declared types unchanged, so the casts behave as before. The same edit has to go into ActivityApplyCardBinding, FragmentUpdateLimitBinding, FragmentAllTransactionsBinding, FragmentCardActivationBinding and any other binding that still uses the wrong prefix. A project-wide search for R.ResourceIds should catch them all, and ToolbarPublicBinding probably needs the same check.

The main test is that the module compiles. Beyond that, I would inflate each layout and confirm bind returns non-null fields. I would also remove one view from a test layout and confirm the missing-view error names the expected id.